The list and detail screens are full of redundant toString() calls: on values that are already strings, on network responses that already arrive as String, and inside string concatenation that converts values anyway. They trigger IDE warnings and clutter the binding and response-handling code. Remove them across the app without changing any text the user sees.

In ProductsAdapter the price, MRP and discount labels are built as "₹" plus proPrice?.toString(), proMrp?.toString() and "Save ₹" plus proDiscVal?.toString(). proMrp is checked with isNotEmpty() and proDiscVal is compared with "0", so these fields are probably Strings already, which makes the conversion pointless. Even if a field were some other type, Kotlin's String.plus(Any?) calls toString itself. The null case also stays the same. Today a null value makes ?.toString() return null, and concatenation renders that as "null". Without the call, plus renders the null as "null" as well. So each label reads exactly as before, "₹null" included. I keep the bug in view and leave the !! chains, the visibility logic and the paint-flag handling alone.

The same cleanup goes elsewhere. In the Volley listeners the response is already a String, so JSONObject(response) and Gson().fromJson(response, ...) need no conversion. The same goes for orderNo in the order label and loc.latitude in the log message. A test should check that the bound texts are identical for normal values and for null fields.